The favorites screen has fallen out of step with the shared news helpers that the other news screens are moving to. It still calls the old names for opening a news detail, loading a news image with its fallback, and debouncing clicks. It also asks a global utility whether a load is running, when that state belongs to its own view model. The screen should use the same helper names as the home, local and for-you screens and read its loading state from its view model, so it keeps building and behaves consistently.

Right now FavorNewsActivity opens a detail with NewsDetailNavigator.startNewsDetail and loads item pictures with NewsViewUtils.loadNewsImage. It wires the revoke button through NewsViewUtils.setOnClick. Its scroll listener skips pagination when NewsViewUtils.isLoading() reports true. The sibling screens are moving to NewsViewUtils.loadFallbackImage and setDebouncedClickListener, as ImageLoadHandler and ForyouFragment show, so I align this activity with those names: openDetail, loadFallbackImage and setDebouncedClickListener. The arguments stay as they are. I still need to check that openDetail takes the same parameters startNewsDetail did.

The loading guard is the one real behaviour question. A global isLoading flag in a view utility can be set by any screen, so favorites could refuse to page because some other list is busy, or page twice because nobody set the flag. I gate viewModel.loadFavorNews(false) on viewModel.isLoading so only this screen's own request blocks the next one. I need to confirm that FavorNewsViewModel exposes that property and that it clears on both success and failure. Otherwise paging stops after the first error.

I also drop private from adapter, emptyView, loadingView and pendingNews. That matches how ForyouFragment opens its state, and listener or handler classes outside the activity probably need it. The revoke handler still clears pendingNews before cancelling revokeJob, so the later onStop remains a no-op. A test should check that scrolling to the end pages only while the view model is idle, and that revoke followed by onStop does not remove the favorite.